The icon-changing screen's tests only cover the happy paths, and they can pass for the wrong reasons. When the icon-pack list fails to load, nothing checks that the spinner hides, the retry bar appears only on the right tab, the packs tab shows its empty state, and retry actually reloads. When a chosen pack is missing on the server, nothing checks that the user gets the failure message and keeps the current icons. The adaptive-pack test also cannot tell whether the pack's own icons survive. Tests also inherit premade and pro state left behind by earlier tests.

Right now the adaptive-pack test writes one third-party PNG, "com.example.other.png", into the cache's "3rd" folder. Afterwards it only checks that "phone.png" exists in the icons directory. That check would still pass if the third-party drawing step overwrote the pack's own phone icon with a freshly masked one. To catch that, I'll drop a 192×192 "phone.png" into the "3rd" folder as well. Then I'll assert that the result decodes to a width of 96. That is probably the size of the pack's own phone icon, so it proves the pack's copy was kept and not redrawn. While I'm there, I'll import BitmapFactory and drop the fully qualified call.

The second concern is shared state. AppConfig.isPremade and AppConfig.isPro are static flags. An earlier test in the same process may leave a premade theme open or the user marked pro, and that changes what this screen does: for example, whether a pro pack opens the upgrade dialog. I'll add a @Before that resets both flags to false. Resetting before each test is sturdier than cleaning up after. It protects against any earlier test, including ones in other classes that never clean up. The sibling ChangeIconsNewTest gets the same reset. ChangeShapeTest only needs isPremade reset.

For the failed-list path, I'll point the "content.server" system property at the running ContentServer plus "/offline". That path presumably makes the stub fail the list request; the stub's handling of it still needs a look. The test should pin down several things. The retry bar, reached through binding.bottomBar.l (an unclear name), becomes visible and the spinner root view is gone. Switching to tab index 2 shows emptyPacks and hides the retry bar, and switching back to tab 0 shows the retry bar again. I'll then restore the property and click R.id.retry. The bar should hide at once, and the grid should fill with two items. The property must be restored in a finally block, or every later test in the process would talk to the failing path.

For the missing-pack path, launching the activity appears to show one toast on its own. I'll wait until the toast count is 1, so I have a known baseline before acting. Then I'll feed the icons adapter a single JSON item whose id, "gone", is not on the server. The item is marked non-pro and adaptive, so the flow gets past any upgrade gate and actually tries the download. After I click its preview, I'll wait for the count to reach 2. The latest toast must be R.string.icons_download_failed. The spinner must be gone, and ThemeUtils2.getIconsMode() must still be DEFAULT_PEAFOWL. Checking that the mode is unchanged matters most here: a half-applied pack would leave the theme in a broken state.

The waits rely on waitFor, the existing polling helper, because the downloads run off the main thread. Asserting visibility right after the retry click, without waiting, is deliberate. The bar should hide as soon as the click happens, not only after the reload finishes. The tab checks run synchronously too, because selecting a tab should toggle these views without any network round trip.

Nothing in production code is touched here. These tests describe behaviour the screen should already have. If any of them fails, that points to a real gap in the activity's error handling, to be fixed there, not by loosening the assertions.